The presenters' network request chains use single-letter method calls (`a`, `e`, `b`, `W`) whose meaning is unclear. A reader cannot tell from the code which reactive operators are being applied. That makes the data-loading paths hard to follow, review and debug. The chains should read with the reactive library's ordinary operator names. Loading, threading, progress handling and disposal behaviour must stay exactly as they are.

In this presenter, both `loadEatList` and `loadEatListPage` take an observable from `MainRepository`. Each one passes `ResponseTransformer.transformResponse()` and then `ThreadTransformer.applySchedulers()` through `.a(...)`, and hands a `ProgressObserver<EatConventionListBean>` to `.e(...)`. Inside `onStart`, the observer registers itself with `disposables.b(this)`. From the argument types, `.a` is probably `compose`, `.e` is probably `subscribe`, and `b` on `disposables` is probably `add` on a composite disposable. I still need to confirm against the actual types that those named methods exist with matching signatures. The same pattern recurs across many presenters, and `SchemePresenter` also has `.W(2, TimeUnit.SECONDS)`, which looks like `timeout`. So the rename has to cover every presenter in the same pass.

I am keeping this a purely mechanical rename rather than folding the chain into a shared helper on the base presenter. A helper would change structure and hide the per-presenter `onStart` overrides, and here I only want readability with zero behavioural risk. The order of operations must not move. The response transformer still runs before the scheduler transformer, and `super.onStart()` still runs before the observer is added to `disposables`. The `false` progress flag passed to `ProgressObserver` stays untouched. Compilation is the main check. Beyond that, a test with a stubbed repository should confirm that `view.onEatConventionList` receives the bean on success and that the observer ends up in `disposables` once started.